The return-bills screen uses unclear local names. The recycler view's layout manager is called `viewSummary`, which suggests a summary view. The pending amount in the invoice-allocation loop is the bare abbreviation `pa`. Anyone reading or changing how a return is applied against selected invoices has to stop and work out what these are. The names should say what they hold, and behaviour must stay exactly as it is.

In the setup code, a `LinearLayoutManager` is stored in a variable named `viewSummary` and passed to `viewbillCartRecylerView.setLayoutManager`. That name reads like a view or a summary object, not a layout manager. I'll call it `layoutManager`. In the allocation loop, each selected invoice's pending amount is fetched from `r_salesBill.getSalesBill(invoice.getId())` into `pa`. That value drives the `available - pa > 0` test, the remaining-amount calculation with the `Math.max(..., 0.00)` clamp, and the decrement of `available`. `pending` says what it is and fits the comments just above it, which already talk about the pending amount.

This is a rename only, so the logic stays as it is. The pending amount is still re-read from the stored bill on every pass. An exact match (difference 0) still goes to the else branch. `available` is still reduced by the same value. I'm keeping the boxed `Double` type so `pending.doubleValue()` still works. Both variables are locals, so nothing outside their blocks refers to them. I'll check that no other `pending` or `layoutManager` local in the same scope clashes. No new tests are needed. Any existing coverage of remaining amounts and the balance label should give the same results, and a build confirms nothing else broke.